The menu fragment holds its menu entries in a raw, untyped list, so every read needs a manual cast to Item. The same pattern shows up in the menu list helper that stores bitmaps. There is also a redundant View cast, and one button is built from a different context than its siblings. The goal is type-checked item access and consistent context use, with no change in behaviour.

Right now `listed` in MenuFragment is declared as a raw ArrayList, so `listed.get(i)` returns Object and the loop has to cast it to Item. The compiler can't check that only Items go in, and the raw type triggers unchecked warnings. `inflater.inflate` already returns a View, so the `(View)` cast in onCreateView does nothing. The last-visible CustomButton is built from `Application.getInstance().getBaseContext()`, while the buttons in the loop use the local `baseContext`. Using `baseContext` for all of them keeps the construction consistent. It probably makes no difference at runtime, but I should confirm what `baseContext` is bound to before I call it equivalent. In MenuList, `setBitmap` also casts `arrayMenu.get(position)` to Item. It only compiles without that cast if `arrayMenu` is typed as a list of Item, so its declaration probably needs the same change.

Typing the fields with Item fixes this at the source. Keeping the casts and suppressing warnings would leave the lists unchecked. I still need to check every place that assigns `listed` or `arrayMenu`, because whatever they are assigned from must produce an ArrayList of Item. A test should build the menu from a known list of items and check that the button count and order still match, and that setBitmap stores the bitmap on the item at that position.